The view-model factory provider accepts its map of view-model classes to `InstanceProvider<ViewModel>` values. Dagger's multibinding and provider plumbing traffics in `javax.inject.Provider`. The factory should take a map of standard providers so the injected map can be handed straight to `ViewModelFactory` without adaptation.

Today `createFactory` in `ViewModelFactoryProvider` takes `Map<Class<out ViewModel>, @JvmSuppressWildcards InstanceProvider<ViewModel>>` and passes it straight into `ViewModelFactory`. The Dagger helper that calls it is written against `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, using `javax.inject.Provider`, and the generated use-case factories also take `javax.inject.Provider`. So the parameter type has to be the standard `Provider`. Wrapping each entry in an adapter is the other option the code suggests, but it would add indirection for no gain. I swap the import to `javax.inject.Provider` and keep `@JvmSuppressWildcards`. Without it, Kotlin would expose the map value as `? extends Provider<ViewModel>`, and Dagger would no longer match the binding.

`ViewModelFactory` receives the map unchanged. Its constructor probably needs to accept `Provider<ViewModel>` values too, and I need to check that. I also need to check any other callers or bindings that still produce `InstanceProvider` maps. A test should build a map with one `Provider<ViewModel>` entry and confirm that the factory it returns creates that view model.